Scheduled local notifications are unreliable. When the alarm fires after the game process has ended, the receiver crashes instead of showing the notification. When the game is only in the background, the notification is still treated as if the app were on top and does not appear. Players should get reminders whenever the game is not actually in the foreground.

In onReceive, the first thing the receiver does is read AppActivity.getInstance().isStopPush. Once the process has ended and been restarted just to deliver the alarm, there is no activity and getInstance() returns null, so the receiver throws before it gets anywhere. I'll guard that check with a null test. A missing activity should count as push enabled, which is the same state as before the game ever sets the flag. The test can clear the static sInstance field and then expect one notification.

The foreground check calls getRunningTasks(1) and compares the top activity's package with our own. Since API 21 that call returns only the caller's own tasks, so in the background our package still comes back as top. That sets isTop, and the notification is suppressed. Switching entirely to getRunningAppProcesses would change more than needed. Instead I'll keep the task check and also require getMyMemoryState to report IMPORTANCE_FOREGROUND for this process. It is cheap, it is about our own process only, and it needs no extra permission. The existing test that sets a top task and expects zero notifications should keep passing. Adding a process entry for our pid with IMPORTANCE_CACHED should then yield one notification. What isTop actually controls further down probably still needs a look, but the test expectations suggest a true value suppresses the notification.